The animal matching-line question generators no longer build against the updated shared utility and widget library. Several calls they make (the list shuffle and random-pick helpers, the template's question-key setter, and the alignment setter on entities and layouts) now exist under different names or in a different utility class. Until these generators follow the library's current API, the project won't compile and these questions can't be generated. The update should change only names: same shuffling, same three random pictures, same centring and spacing. Question output and layout should look exactly as before.

Right now the generator builds a source order from the item list, shuffles it with ListUtil.shuffle, and copies it into a destination order that it shuffles again, so the two columns come out in independent orders. It then draws three 1-based picture numbers with ListUtil.pick over ListUtil.range(1, itemCount). It creates a MatchLineTemplate with three rows and two columns and labels it through setQonKey(getQonKey()). Every entity, marker, row layout and the match panel gets its alignment through setAlign, with 17 for most and 19 for the left-column rows. The logic is fine. The problem is that these names no longer match the library the project now builds against.

The library has moved or renamed each of these entry points. Shuffling now lives on ArrayUtil.shuffle, while range stays on ListUtil. The random pick is now ListUtil.sample. The template's key setter is setDescription, and the alignment setter on Entity, HorizontalLayout and the panels is setGravity. The sibling generators Animal010, Animal012 and Animal013 need the same edits, so I want the same mapping applied everywhere rather than a local workaround. I could add thin wrapper methods in the MatchLineGenerator base class to keep the old names alive. That would hide the library's vocabulary and leave each generator speaking a dialect nobody else uses, so I'll rename the call sites directly.

The integer arguments stay as they are. 17 and 19 are probably Android-style gravity bit values (centre, and left plus vertical centre), which would fit the new setter name. I'm keeping them unchanged because the goal is identical layout. Swapping in named constants would be a separate change. I still need to confirm that setGravity reads these values the way setAlign did, and that ListUtil.sample returns distinct elements as pick did. The code subtracts one from each picked number to index animalAssets and foodAssets, so a duplicate or a zero would either repeat a pair or index out of bounds. I should also check that ArrayUtil.shuffle takes a List<Integer> and shuffles it in place. The result is not assigned, so an overload that returns a new array would silently leave srcOrder and destOrder unshuffled.

Because range still comes from ListUtil, that import stays, and ArrayUtil needs importing next to it, as it does in the sibling generators. The other generators in this family that aren't part of this batch probably need the same treatment, and I'll search for any remaining setAlign, setQonKey, ListUtil.shuffle or ListUtil.pick callers so the build goes fully green.

For tests, the main check is that the module compiles. Beyond that, a generator test should fix what doesn't change. The generated template should keep three pairs. Every chosen picture number should be between 1 and itemCount with no repeats. destOrder should be a permutation of srcOrder. The template's description should equal getQonKey(). A layout-level check that the row layouts keep gravity 19 on the left, 17 on the right, and 17 on the match panel would catch any difference between how setGravity and the old setter apply these values.